The optional header include in the OTP verification screen's binding is still typed and bound as SubLayoutBinding. The included header is now a status bar, and its binding should be typed to match. The other screens that bind the same include need the same fix, so every binding refers to one consistent header type.

Right now OtpVerifyBinding holds a nullable headerBinding field typed as SubLayoutBinding. The constructor fills it by calling SubLayoutBinding.bind on array[1], but only when that slot is non-null. The include in slot 1 should be treated as the status bar header, so both the field type and the bind call have to switch to StatusBarBinding. I want to keep the null guard exactly as it is, because a layout without the header include has to leave headerBinding null and must not crash while binding. The rest of the constructor stays untouched: the super call, dirtyFlags, rootLayout and clearing its tag.

The same swap has to happen in the sibling bindings that share this include. These are ChatBarBinding, ActivityRestaurantBrandBinding, CouponDetailBinding, RestaurantMapBinding, OtpVerifyBinding2, BrandTabsBinding, HomeBinding and RefreshListBinding. Afterward, no reference to SubLayoutBinding should remain, which I still need to check across the project. A good test inflates the OTP layout with and without the header. It should confirm that headerBinding is a StatusBarBinding in the first case and null in the second.